The calendar dialog's time picker ignores the configured time format. The first time list is built with the constructor's pattern rather than `timeFormat`, and on confirm the picked time is always parsed as "HH:mm". Any non-default time format therefore shows inconsistent times or fails to parse. The dialog should use the configured format throughout.

Right now the setup code calls `loadTimeList(selectedDate)` before `timeFormatter.applyPattern(timeFormat)`. The initial list is therefore formatted with whatever pattern the formatter got in the constructor. Only later reloads use `timeFormat`, and a comment openly records that split. The confirm handler then appends `selectedTime` to the date string but builds the parse pattern with a hard-coded "HH:mm". If `timeFormat` is anything else, the list entries and the confirm-time parsing disagree, and `a.a.e.d.a(time, format)` probably yields a wrong or null date.

The fix is to apply `timeFormat` before the first `loadTimeList` call and to use `timeFormat` in the confirm path in place of the literal. The default-time selection that follows the list load then matches `selectedTime` against consistently formatted entries. I still need to check what the constructor initializes the formatter to, and whether `selectedTime` arrives in `timeFormat`. A test should set a non-"HH:mm" format, such as one with seconds or AM/PM, then check that the first list uses it and that confirming yields the expected Date.